The test classes' Javadoc comments refer to behaviours by internal job numbers, such as "job 37", "jobs 18, 19" or "Job 14 (its entry)". These numbers mean nothing to someone reading the tests without the list they point to. The comments should describe what each test checks in plain words only, so that the documentation stays clear and does not go stale if that numbering changes.

In TripJobsTest, the class comment lists the Trip behaviours with "job 37" through "job 40" in parentheses. The comments on listsTheTripsAndShowsATrip, showsTheTimeOfAWholeHourTrip and showsTheHistoryAndTheMonthsStatistics also open with "Jobs 37 and 38:", "Job 38:" and "Job 39: … job 40 follows". The sibling test classes DockJobsTest, MainScreenTest and MapJobsTest do the same. The fix is to drop the references and keep the descriptive sentences. Where the number carried meaning, the words have to take its place. In the history test, "job 40 follows" becomes "its statistics follow", because that clause only says anything through the number. The capital letter moves to the new first word of each sentence. The class comment's lines need rewrapping after the parentheses are removed.

I am not adding a mapping table or a tag annotation. The numbers belong to an outside list, and keeping them in any form keeps the coupling. This is a change to comments only, so no test names, assertions or imports change. There is nothing new to test beyond the suite still compiling and running as before. The other files should probably be swept the same way, so that no "job N" references are left anywhere in the test sources.